Screens that use CurrencyBinding, and the similar binding classes beside it, have no simple way to inflate their layout. Each caller has to go through the data binding utility and pass the right layout resource by hand. Each binding should offer a standard one-call way to inflate its own layout into a parent, so fragments can create it consistently.

At present CurrencyBinding is an abstract ViewDataBinding. It only holds its views (submitButton, amountInput, toolbar) and a constructor that assigns them. It has no factory, so anyone who wants an instance must call DataBindingUtil themselves and must know that the layout behind it is R.layout.fragment_reduce_account. That is easy to get wrong, and it breaks from the usual generated-binding style.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) method. It hands off to DataBindingUtil.inflate with the layout id and DataBindingUtil.getDefaultComponent(), so callers get the same default component behaviour as everywhere else. The imports it needs are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I am applying the same method to every sibling binding, each pointing at its own layout, so they all read alike. The main risk is pairing a class with the wrong layout. A test should check that inflating returns a CurrencyBinding whose fields are non-null, and that attachToRoot really does attach the root view to the parent.